The fragments that host a tab strip each call its tab-icon and tab-selection API under different names. This pager fragment uses one method name to refresh a tab's icon and one listener type for tab selection, while the index and market-menu fragments use others. The strip should expose one consistent API for setting a tab's icon and listening for selected and reselected tabs. Every fragment, including this market pager, should use it so the project builds against a single contract.

Today this fragment refreshes tab icons through tabStrip.updateTabIcon in three places. One is the spinner-icon click handler after toggleMarket. The others are onTabSelected, which redraws currentPage, and the reselect callback, which toggles the market style and then redraws the tapped position. Each passes tabTitleIds[QuoteMapper.styleIndex]. The listener is built as TabPagerStrip.TabSelectedListener. IndexFragment uses setTabIcon and TabSelectedListener with onSelectedTabClicked, and MarketMenuFragment already uses OnTabSelectedListener with setTabIcon. So the strip is being settled on OnTabSelectedListener and a single setTabIconRes, which makes it clear the argument is a drawable resource id. Once the strip drops the old names, this file will not compile until it follows.

I don't want to keep the old names as aliases on the strip. That would leave three spellings for one operation. I'll switch all three calls to setTabIconRes and construct an OnTabSelectedListener. I also need to check that the overridden reselect method here carries the interface's name, probably onTabReselected as in IndexFragment, or the @Override will fail. The arguments stay the same, and so does the order: the style is toggled before the icon is redrawn. The icon reads QuoteMapper.styleIndex, not StructUpdater.counter. A test should pin that reselecting the current tab toggles the style and shows the new icon on that tab, while selecting a different tab leaves the style unchanged.